The web navigation screen today cannot be driven by whatever decides the state of the page it hosts. The code managing the page (loading, loaded, failed, offline, title and color changes) has no view to call on this fragment. As a result the spinner, the retry path and the top bar fall out of step with the page. The fragment should show the page when it loads and the pull-to-refresh spinner while loading. On failure it should let the user pull to reload, with a short notice when there is no connection. It should also take its title, subtitle and color from the page state.

At present the fragment is a BaseFragment, SnackBarHost, LoadingOverlayService and WebBrowser. Its only loading feedback goes through hideLoadingOverlay, which stops the refresh spinner and returns an already completed Deferred. Nothing on it implements the WebNavigationView contract from the unnamed package. So the navigation logic has no typed way to ask the fragment to show the page, show loading, offer a reload or update the toolbar. I am making the fragment implement that interface directly. It already holds webView, refreshLayout and topBar, so a separate adapter object would only forward calls.

The mapping stays deliberately thin. showPage makes the webView visible and stops the spinner. showLoading starts the pull-to-refresh spinner. showReload stops the spinner, enables the refresh layout and sets its refresh listener to refresh(), so pulling retries the load. showReloadNoConnectivity does the same and adds a short toast with error_connection_not_available_body, guarded by context so a detached fragment does nothing. updateDebugInfo does nothing, because this screen has no debug overlay. updateToolbar treats a null state as defaultToolbarState. It picks titleOverride, then pageTitleOverride, then defaultTitle. It only applies subtitle and color variant when they are set, so absent values leave the bar as it is rather than clearing it. That last point is worth a second look: after an override ends, an old subtitle probably stays on screen. Every view access is null-safe, because these calls can arrive after onDestroyView.

Other changes still need checking. Whatever creates the navigation controller must be given this fragment as its view. The interface signatures must match ToolbarState and WebState. Tests should cover the following. After showReload, a pull calls refresh. The no-connectivity path shows a toast. updateToolbar(null) falls back to the default title. The title falls back in the stated order. Calls with no view attached do not crash.